The home screen patient search lists shared patients who are no longer active whenever the search text matches something other than the patient ID, such as name, city or phone number. Only active shared patients should show up, whichever field matches. The same screen can also crash while loading or searching if the database hands back no cursor at all. It also leaves a cursor open after a search. The list should be correct and stable, and the screen should release its database resources when a load or search finishes.

The search against shared_patient_table puts is_active = '1' in front of a long chain of LIKE terms joined by OR. In SQL, AND binds tighter than OR, so the active check only applies to the patient_id term. A match on name, age, blood_group, sex, phone_number, address, city, state, alternative_phone_number or timestamp is accepted on its own terms, inactive or not. I will wrap the whole OR chain in parentheses so the active filter applies to every term. Repeating is_active beside each LIKE would also work, but it is noisier and easier to get wrong.

The load and search paths already check mCursor != null before reading from it, which suggests SelectOperation can return null. Yet each path then calls mCursor.close() unconditionally. That throws a NullPointerException exactly when the guard above it expects null. I will guard every close the same way. The search method also never closes the cursor from its second, shared-patient query, so I will close it at the end as well. Other adapters have the same unguarded close, and they are changing alongside this. The notes and subscriber searches have OR chains with no patient filter at all, and they are also being tied to the current patient there. That is not a concern for this file.

A test should insert an inactive shared patient whose name matches the query, alongside an active one. It should then assert that only the active patient appears in the search results, and that a match on patient_id still works. It would also help to exercise the path where the query yields no cursor, to make sure loading and searching no longer crash.